In the application graph, the EgymLink interactor is wired with the auth checker written out by its full package name inline. Every neighbouring egym_link type is imported at the top of the file, so this one reads inconsistently. It should follow the file's import style, with no change in behaviour.

When ApplicationGraph builds the EgymLink interactor, it passes EgymLinkInteractor_Factory.create a Provider that makes the AuthChecker from a lambda returning app.userCredentials. That type is the only one written with its full package path, com.tortevo.mobile.egym_link.utils.AuthChecker. The other egym_link types (EgymLinkInteractor, EgymLinkApi, the usecase factories) are imported at the top. The long name makes the provider argument harder to scan next to its siblings.

The fix is an import of AuthChecker placed with the other egym_link imports, and the short name at the call site. A typealias or a helper is not worth it for one use. I should check that no other AuthChecker is imported into this file, since a clash would make me keep the full name. The SAM-style lambda, the argument order and the other providers all stay the same. Nothing new needs testing; it is enough that the file compiles and the existing EgymLink sign-in tests still pass.